The member level and growth-value screen can't be reached from inside the app. Nothing opens PersonMemberActivity, and its test only works by launching the screen directly. Tapping the member label on the Me tab should open that screen for a logged-in user, so people can see their grade and how to grow it.

In PersonFragment, onClick handles entries such as person_group, which opens NewGroupMineActivity behind checkLogined(). It has no case for R.id.person_member, so tapping the member label does nothing. MemberTest gets around this by building PersonMemberActivity with Robolectric, and its doc comment says that nothing in the app starts the screen. I'll add a person_member case that follows the existing pattern: it is guarded by checkLogined() and calls ActivityUtil.openActivity(PersonMemberActivity.class). Reusing the same guard means a logged-out tap goes through whatever checkLogined already does, rather than opening a screen that has no user data.

The test should then follow the real path. It logs in, takes the Me tab from PersonTabTest.meTab(), clicks person_member, and picks up the started activity with Backend.next. After that it keeps asserting the shown grade text for a growth value of 5200. The Robolectric import is no longer needed, and the doc comment should describe the entry point instead.